Rendering a view to an image file for sharing is currently done through the shop's image utility class, even though it is a view operation. Share, poster and invite flows across the app all depend on it. We want all of these call sites to use the general view-rendering helper from the shared Android utilities library, so the behaviour lives in one place.

In ShareHelper, two paths turn a View into an image file with ImageUtils.toImage(context, view), which returns a path. One is the QQ image share, which copies that file to a single "qqshare.png" under the external "share" directory. The other is the local-image share, which hands the path to shareLocalImage. I want both to call ViewUtils.toBitmap from com.tordero.android.utils, and the same swap runs through WXShareHelper, the share view models, ShopModule, DetailViewModel, WebViewUtils and ShopViewModel. I keep the arguments and the returned path as they are, so the file copy and the rest of the flow don't change. ImageUtils.copyFile stays in use here, so its import has to stay even though toImage goes away.

I need to confirm that ViewUtils.toBitmap really returns a String file path, as toImage did. Every call site concatenates the result with "file://" or passes it on as a path. I should also check that it writes to a comparable location, since the QQ copy reads from there. A test should render a small view and check that the returned file exists and decodes to an image of the view's size.